Saving and reloading the external table breaks when an external value's serialized data contains '=', '<', ';' or '>'. Those characters collide with the entry delimiters, so entries come back misparsed. Every stored value should round-trip intact, whatever characters its data holds.

Today each entry is written on one line as "-2=<code;data>" when the id comes first, or "<code;data>=-2" otherwise. The entry is the result of obj.serialize() passed through escapeJava. That keeps line breaks out of the line, because deserialize splits at '\n'. But escapeJava leaves plain ASCII punctuation alone, so an '=', '<', ';' or '>' inside the data still looks like a delimiter when the line is split.

I could pick other delimiters or write a quoting parser. Either would change the file format, and existing saved tables would stop loading. Instead, after escapeJava, I turn those four characters into \u003D, \u003C, \u003B and \u003E, which unescapeJava reads back as the original characters. The order matters. Because escapeJava runs first, a literal backslash in the data is already doubled, so a literal "\u003D" already sitting in the data can't be confused with the ones I write. I still need to confirm that deserialize splits the line first and unescapes each part afterwards. If it unescapes first, the fix does nothing.

A test should round-trip a value whose data holds all four characters, a line break and a literal backslash-u sequence. It should do this in both the id-first and id-last layouts.